When someone taps Send on the email or learn-more form and then leaves the screen before the send finishes, the message is quietly dropped. A message the user has already sent should still go through even if they navigate away.

Both EmailActivity and LearnMoreActivity keep the task returned by reconnApi.surveyorEmail in mSendTask. That task is probably cancelled when the activity pauses, so a send in progress gets thrown away. The test leavingTheFormWhileSendingCancelsTheSend pins this behaviour down: it clicks btnSend, pauses the controller, waits, and asserts that the latest dialog is still the ProgressDialog, meaning no result is reported.

I will stop holding on to the task in both activities so that nothing can cancel it, and I will delete that test because it asserts the opposite of what we now want. With the test gone, the ActivityController import is no longer used. The pause or destroy handlers that cancel mSendTask, and the field itself, still need a look and probably go away as well. The other ReconnApiTest cases, such as the failure message with the activity not finishing, stay as they are. A replacement test should pause the form mid-send and check that the request still reaches the stub server.